AddCustomerActivity keeps a rawCityCode field that is set once when customer details are filled in and then, apparently, never used. It copies cityCode and adds noise. The field should go, while the note on how getCityCode behaves is kept, so the activity's state stays easy to follow. Behaviour must not change.

When the activity fills its fields from customerDetail, it sets cityCode and then sets rawCityCode to the same getCityCode() value. The comment beside it says this is the only place rawCityCode is set and that getCityCode returns cityCode, not rawCityCode. So the field looks like a stale snapshot nothing reads. I still need to search the whole class, and the project, for any reader of rawCityCode before I delete it. If a caller does depend on the original value, removing it would quietly change behaviour when a region is re-picked.

The comment is still worth keeping. Picking a new region in onRegionClick changes what getCityCode reports, and in add mode it returns null until a region is picked. I'll move that note onto the cityCode assignment and drop the sentence about rawCityCode. There is no logic change, so the thing to confirm is that the class compiles and that edit-mode loading still fills in city and cityCode the same way.